When the fiscal register's manual invoice input is locked, ending a ride from the driving screen still opens the invoice for hand entry with no password. The password unlock is only reachable on its own, and the invoice it opens is not tied to the current ride, so closing it does not end the ride. Drivers who end a ride with a receipt should be asked for the fiscal unlock password first. Once unlocked, the invoice should belong to the ride, and closing it should finish the ride and return to the available screen.

Today the activity's end-of-ride path calls showInvoiceDialog with the first of my jobs whenever the fiscal register and a product list are loaded. It never looks at getEnableLockFiscalManualInput. requestFiscalUnlock does ask dispatch for the password, but after a correct entry it opens the invoice with a null job. That invoice is cut off from the ride, so closing it leaves the driver on the driving screen. The existing test, unlockWithPasswordOpensDuplicatesOfAnyInvoice, calls activity.requestFiscalUnlock() directly. It covers the password exchange and the duplicates list, but nothing checks that a driver can reach the unlock through normal use.

The fix is to branch inside the end-of-ride path. When the lock is on, it calls requestFiscalUnlock. Otherwise it keeps showing the invoice directly. requestFiscalUnlock then passes Model.getMyJobsAtPosition(0) instead of null. The other option would be a separate menu entry or button for the unlock, but that leaves the ride's end open to a driver who simply skips it. Gating the same end-ride route is what makes the lock actually hold. The doc comment on that method should say that a locked input goes through the unlock password first.

The test must go through real screens rather than calling the activity method. It turns on enableLockFiscalManualInput and turns off enableEndRideConfirmation, keeping the old value, so the end goes straight to the fiscal branch without a confirmation dialog. It starts TaxiMeterInterface against the service and opens a manual street pickup with btnManual. Once the DrivingFragment shows, it stops the meter with btnStopManual. Both unlock attempts then press the driving screen's btnManual, which probably ends the ride at that point.

The test should pin down several things. Pressing end must send RequestFiscalUnlockPassword with the device IMEI. A wrong password must not open an InvoiceDialog. The correct "4321" must open one that still lists the invoice and can print its duplicate. Pressing btnInvoiceCancel on that dialog must bring back the AvailableFragment, which proves the invoice now carries the ride. Afterwards the test resets the lock setting and restores the confirmation setting so other tests are not affected.